The DIY theme naming form looks up its views and strings by raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. When that happens, the form may bind the wrong widget or load the wrong default author text. The form should refer to its name, description, author, hint and checkbox views, and to the default author string, through the app's generated resource references. This keeps the bindings correct and readable.

Right now `initViews` calls `findViewById` with hard-coded integers such as 2131165232 through 2131165236 to bind `nameEdit`, `descriptionEdit`, `authorEdit`, `hintView` and `checkBox`. Both `initViews` and `saveAuthor` fetch the fallback author with `getString(2131230895)`. These literals only hold while the generated resource table assigns exactly those values, so any resource added or removed can silently shift them. The fix is to import the app's `R` class and use symbolic names: `R.id.diy_name`, `R.id.diy_desc`, `R.id.diy_author`, `R.id.login` for the hint view, `R.id.cb_recommend`, and `R.string.diy_theme_author_default`. I could keep the numbers and add comments, but that does nothing about the fragility. Resolving names at runtime with `getIdentifier` would be slower and would lose compile-time checking. Using the `R` constants means a renamed or missing resource fails the build.

The hint view's ID is `login`, which is unclear for a hint. I still need to confirm it against the layout rather than rename it here. The same conversion is being applied across the other DIY theme classes, which import the same `R`. The layout and string resources with these names need a look to make sure they exist and match what the old numbers pointed to. Behaviour must stay the same. The author field still prefills from the "default_author" key in the "theme_diy" preferences, and an empty author still falls back to the default string. A test should check that each field binds to the expected widget type and that the author round-trips through the preferences.